The add-contact screen is hard to read and maintain. It calls the loader manager, loader callbacks, action bar setup and local broadcast registration through short, unclear names, and it uses an older layout-id class. The neighbouring my-groups screen and the shared loader helper are moving to the standard support-library names, so this screen should follow and keep working with them. There is also a behaviour gap: a contact search can keep running after the groups dialog opens on this screen. Opening that dialog should stop any search still in progress.

Right now AddContactActivity keeps its loader callbacks in a field typed as `do_<Cursor>`. It sets up the toolbar with `a(toolbar)`, `h().c(true)` and `h().b(true)`, and it reaches the loader manager through `g()`, restarting with `g().b(searchLimit, null, loaderCallbacks)`. It registers and unregisters the contact-modified receiver through `gt.a(this).a(...)`. None of these names say what they do. From how they are used, they are the action bar, the loader manager and the local broadcast manager, but you only learn that by reading around. The static `getLoaderCallbacks` accessor also returns a raw `do_`.

The pressure to change comes from outside this file. `UiUtils.initOrRestartLoader` now takes `LoaderManager.LoaderCallbacks<Cursor>` and a `LoaderManager`, so `startLoader` has to pass `getSupportLoaderManager()`. The callbacks field has to be a real `LoaderCallbacks<Cursor>`. MyGroupsActivity is being moved to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, with `LocalBroadcastManager` for its receivers. Its receiver is now built with a single argument, and I expect `AddContactReceiver` to change the same way, so my call becomes `new AddContactReceiver(this)`. That constructor still needs a look to confirm. The layout reference moves from `LayoutIds` to `LayoutIds2`, which I should check still has `activity_add_contact`.

I considered wrapping the old short names in private helpers so the call sites read well while the underlying calls stay the same. That would leave this screen out of step with MyGroupsActivity and with the new helper signature, which already expects support types. Using the support library API directly is the smaller and more consistent change. It also lets me drop the imports of `do_` and `gt` entirely.

The behavioural piece is small. When the groups dialog appears, any search still running should stop, so I'm adding a public hook that simply calls `cancelSearch()`. Whatever shows the dialog has to call it. That caller lives elsewhere, probably in the dialog fragment or the adapter, and needs wiring and checking. Cancelling a search that has already finished or never started must be harmless. I need to read `cancelSearch` to confirm it tolerates a null or completed task, because this hook can fire at any time.

The lifecycle pairing stays as it is. `registerContactReceiver` creates a fresh receiver on each onStart, and `onStop` unregisters it only when it is non-null, now through `LocalBroadcastManager.getInstance(this)`. Register and unregister must use the same manager instance type, or the receiver leaks. Loader ids are unchanged: `searchLimit` is still used as the id for both init and restart. One subtlety: `initOrRestartLoader` decides between restart and init with `loader.isStarted()`, while MyGroupsActivity checks `isReset()`. I'm not touching that here, but it affects when a new search limit restarts versus reuses a loader.

Tests should pin down several things. The toolbar is installed as the support action bar with home-as-up and the home button enabled, and its title is the add-contact string. `startLoader` and `restartLoader` hit the support loader manager with id `searchLimit` and the activity's callbacks, and `getLoaderCallbacks` returns that same instance. The receiver is registered for `CONTACT_MODIFIED_ACTION` on start and unregistered on stop. Finally, invoking the groups-dialog hook while a search is running stops it, and invoking it with no search running does nothing harmful.